The audio list screen still calls the shared player, playlist, item and cache helpers by their older method and class names. Those helpers are being brought to one common vocabulary across all the audio screens, and the sibling screens are moving to it at the same time. This screen needs to follow so the project keeps building and every screen talks to the helpers the same way. What the user sees must not change: playback, sharing, ringtone setting, caching, shuffle and track info dialogs should behave exactly as they do today.

Right now this activity talks to the audio service, the playlist, audio items, the cache service, MenuHelper and PlaylistExpander through names like refresh, setWaitingForCache, hasTrack, getPosition, getState, shouldShareLink, getType, isCurrent, getUriAt, previous and next, download, removeFromCache, deleteCachedFile and getCacheFilePath. The shared classes are adopting new names for these, and the other screens are making the same switch, so this file has to move in step or it stops compiling against them.

Most of the work is one-to-one renaming: refresh becomes applyPlaylist, setWaitingForCache becomes setAutoAdvance, hasTrack becomes isTrackLoaded, getPosition becomes getCurrentPosition, getState becomes getPlayerState, shouldShareLink becomes hasShareableUri, getType becomes getTrackType, isCurrent becomes isCurrentIndex, getUriAt becomes getItemUri, previous and next become movePrevious and moveNext, and the cache calls become downloadAudio, cancelDownload, deleteCache and getFilePath. On the builder, setName becomes setId, setTracks becomes setResources and setActivityClassName becomes setOwnerClassName. MenuHelper's getTitle, getThemeIndex and setUpActionBar become getAppTitle, getThemeId and configureActionBar, and the helper lookup passed to configureActionBar becomes shouldUseHomeAsUp. I keep arguments and call order exactly as they are; the goal is no change in behaviour.

Two spots need care because the names shift underneath each other. In the restore path the test is "idle, or stopped and not the same playlist"; under the new vocabulary the service's isStopped takes the place of the old isIdle and isPaused the place of the old isStopped. The sibling screens make the same mapping, so I follow it, but I still want to check in the service that the new predicates mean what the old ones did, since an error here would start playback at the wrong time. The track info tasks are similar: the live stream task becomes StreamInfoTask, while the name MetadataTask moves to the task used for asset files, which was MetadataTask2. Swapping these by mistake would run the wrong fetch for a track type, so I match each by the branch it sits in.

Identity and equality checks change too. The shuffle path compares with isSameInstance and the playlist sync path with isEqualTo; both go to plain equals, and Playlist.logState goes to checkState. I should check that Playlist.equals keeps the old meaning in each place, because a change there would decide whether a shuffle happens or whether the service's current index is carried over. AudioItem.isSame becomes isSameItem.

A few things around the edges move as well. The dialog listeners get their new class names, CancelTaskListener, DismissClickListener2 and CancelListener, while the cache sync task field keeps its type. The logging flag sLoggingEnabled loses its private modifier; the sibling screens do the same with their flags, probably so helper classes in the package can read it. The string extras and action names stay as they are, so the intents sent to the playlist manager and cache service are unaffected.

Since this is meant to change no behaviour, a test should pin down behaviour around the tricky mappings: reopening the screen with the service stopped starts track 0, while a paused service on another playlist also starts it but a paused service on this playlist does not; choosing shuffle reshuffles only a playlist different from the current one; share text still appends the URI only for items that allow it; the live stream and asset paths each launch the right info task; and pause and stop from the context menu act only on the current row of the playing playlist, while restart also resets the cached position of other rows.